The sign-up screen opens with male already marked as the gender. A user who accepts that and presses the button to continue may not actually be registered as male. Whatever gender the screen shows as picked should be what gets saved, so people are not signed up with a gender they never saw.

When `RegistrationActivity` opens, `male_selected_mark` is visible and `female_selected_mark` is gone. So the user reasonably reads male as already chosen. The value sent on `bt_matching` is probably only set when a gender row is tapped, which lets the marks and the submitted gender disagree. I'll check how the activity keeps its gender field. I want the starting selection to feed both the marks and the registration request.

I won't hide both marks until the user taps. That would add a forced step and change what the screen looks like. Keeping the default and making it real is the smaller fix. The third-party first sign-in through `AddUserInfoActivity` likely has the same gap, and also for the age wheel's first entry, so it should get the same treatment. The test opens registration and asserts male visible and female gone. It presses `bt_matching` without touching anything, waits for `MainActivity`, and checks that the stored user for the current account has `Store.MALE`.